The preview activities for the resume formats, Format_15 among them, still put explicit casts on every view lookup, for example `(WebView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. This covers the toolbar controls, the colour and loading dialogs, and the permission dialog. Since the SDK made these lookups generic, the casts are redundant, lint flags them, and they clutter screens that are already long and nearly identical to each other. I want the redundant casts gone from these activities so the lookups read cleanly and consistently across formats. Behaviour must stay exactly the same.

In onCreate, Format_15 binds its preview views (webView, ads_layout, save_card, generat_txt, picker, pint, share) and the local title_name_tv by calling findViewById and casting each result. It does the same for the border and text layouts in colorDialog, for the BoxLoaderView in loadDialog, and for the permission_ok and txt TextViews in the permission dialog. Every one of those casts names exactly the type the result is assigned to. Both Activity.findViewById and Dialog.findViewById are generic in the API level the project probably compiles against. That lets the compiler infer the type from the assignment target, so the cast adds nothing. The cast is also no stronger a guard: a wrong view type in the layout still fails with a ClassCastException at the same assignment.

I drop only the casts and leave everything else alone. Neither the ids nor the variable names change, and neither does the call order. applyLanguage is still called after the lookups and before the title is read. The dialogs' cancel settings are untouched. I considered moving to view binding, or to a shared base class, since Format_10, Format_17 and Format_18 repeat the same block almost line for line. That is a much larger change that touches layouts and build config, and it is not what is being asked for here. A plain cast cleanup can be reviewed at a glance.

One point needs checking. Inference only works when there is an assignment target with a concrete type. Every lookup here assigns directly to a field or a typed local, so none of them is passed straight into a method call where the inferred type could come out as View. I need to confirm that the fields are declared with the same types the old casts used, such as CardView for save_card and ImageView for pint. If any field were declared as a supertype, the result would still compile. It would, however, quietly widen what the field is allowed to hold. The other format activities get the same treatment so they stay uniform. Format_10, Format_17 and Format_18 are part of that, and the remaining ones probably need a look too.

There is no behaviour to test, because the compiled code performs the same checked cast. The project building cleanly and the lint redundant-cast warnings clearing are what matter. A quick smoke test of opening the preview and the colour, loading and permission dialogs in each format confirms nothing regressed.